The helper calls in this progress manager screen have misleading names. The action-bar setup call reads as if it opens an action mode, and the positioned toast call reads like a plain show. The shared helper API is being renamed to say what it does, and this screen should follow so it keeps building and working the same.

Right now, after the progress fragment is found or created, the activity calls getActionBarHelper().showActionMode(dTitle, this, this). After that it sets itself as the fragment's listener so onEmpty reaches this instance. That call only puts the title and click handlers on the compat action bar, so "action mode" is the wrong name. onCreateOptionsMenu reaches the panel state provider through getActionBarHelper().getApp() to choose between the light and dark close menu. The click path for menu_cancel and actionbar_compat_back calls toastHelper.show(desc, Gravity.NO_GRAVITY, Gravity.TOP, 0, 50). That name hides the fact that the toast is placed at a given position.

I plan to move this screen to getActivityHelper().setupActionBar and toastHelper.showAt, keeping every argument the same. I would rather update the callers than keep aliases for the old names, because two names for one call keeps the confusion going. The sibling activities need the same edits. AXOpenAsActivity uses different names, setTitleBar and getApplication, so I still need to check whether both names actually exist on the helper. The listener must still be set after the action bar setup on every create. A test should check that the title appears, that the light/dark close menu is chosen the same way as before, and that the toast still shows at the top with offsets 0 and 50.